The sweep attack particle routine in PlayerSweepAttackEvent is hard to read and does needless work. Every time it reads the location's pitch, yaw or world, it first makes a full copy of the Location. This happens many times per point, inside a nested loop that runs for every sweep. The particle arc should look exactly the same as it does now, but the routine should stop allocating these throwaway copies and be easier to follow. This is part of a wider pass that removes redundant conversions and casts across the plugin.

In particleCreate, the outer loop steps the radius i from 2 up to Radii in steps of 3. The inner loop steps the angle o from 90 to 270 one degree at a time. For each point, the x, y and z formulas call Loc.clone().getPitch() and Loc.clone().getYaw() several times, and the effect is played through Loc.clone().getWorld(). Each of those clones allocates a new Location only to read one field. The values are the same as reading them from Loc directly, since getPitch, getYaw and getWorld are plain getters and nothing in the loop changes Loc. The cost is many short-lived objects per sweep and formulas that are harder to scan.

I'll read pitch, yaw and world straight from Loc. I'm keeping the one clone that matters, Loc.clone().add(x, y, z). That add changes the Location it is called on, so dropping the clone there would move Loc itself and throw off every point after it. I could also hoist pitch and yaw into locals before the loops, since they never change. I'm leaving the formulas in their current form so the math stays the same term for term and is easy to compare.

Behaviour should not change at all: same points, same effect Type, same data value 0. A useful test calls particleCreate with a mocked Location and World. It should check that the world gets the same sequence of playEffect locations as before, and that the passed-in Loc still has its original coordinates after the call.